The analytics page-name code still depends on the old statistics constant classes, `StatConstants` and `StatisticsUtils`, which are being retired. Fragments such as the school collection knowledge-point page need to stop referencing them and still send sensible page paths. Otherwise the old classes cannot be deleted.

The knowledge-point collection fragment builds its page-view path in the visibility callback. It starts the path with `StatConstants.PAGE_PREFIX`, joins the course id, "收藏夹" and "考点" with `AnalyticsUtils.pathSeparator`, and sends it through `reportPageView`. The only thing still tying this file to `StatConstants` is that prefix. Across the project the same retirement is happening: other fragments drop their imports of `StatConstants` and `StatisticsUtils` too. Where a value already exists in `AnalyticsUtils` or `GAHelper`, such as `keyHome` or `ga_view_find`, they use it; otherwise they fall back to an empty string.

There is no `AnalyticsUtils` equivalent for this prefix, so I am replacing it with "". The reported path will then begin with the separator instead of a prefix. That is a visible change in the reported page name. It matches what the sibling topic fragment does, and I am leaving the fallback to the "bid" argument unchanged. A test should check that the reported name is the separator, then the course id (or the "bid" argument when `courseId` is empty), then "收藏夹", then "考点". It should also check that this fires once per `firstShow`.